The meeting cards on the home page load their cover image through short, unclear calls (d0, f0, c) and a CornerTransform wrapper from a separate transform package. Nobody can tell what these do by reading them. The image loading should read as ordinary Glide code while keeping the same look: a 10 dp radius on the top corners only.

In the bind method of IndexMeetingDataAdapter, the code builds RequestOptions by calling d0(false) and then f0 with a CornerTransform wrapped around a RoundedCornersTransformation. The radius is ScreenUtil.dip2px(10), the margin is 0 and the corner type is TOP. It then starts the request with c() before load and apply. Judging by how they are used, d0 probably means skipMemoryCache, f0 probably means transform and c() probably means asBitmap. CornerTransform seems to do nothing more than adapt the rounded-corner transformation for Glide.

I'll switch to skipMemoryCache(false), transform and asBitmap. A MultiTransformation wrapping the single RoundedCornersTransformation replaces CornerTransform, so the adapter no longer needs the transform package. Other adapters, such as IndexCollegeExpertAdapter and IndexVideoDataAdapter, follow the same pattern and should be converted the same way. A test should check three things: the cover still loads as a bitmap, it stays in the memory cache, and only its top corners are rounded at 10 dp. Load failures should still be caught and printed.